When saving the alert settings fails, the motion-detection state shown and held in memory no longer matches the device. The switch and enable flag are undone by flipping them, and a changed sensitivity stays at the unsaved value. So a failed sensitivity-only save wrongly toggles the switch, and the sensitivity is not sent again on the next save. After a failed save, both switch and sensitivity should go back to what the device actually has.

At present, the MSG_ACTION_RESTORE handler undoes a failed motion save by inverting actionSwitch and inverting motionDetect.bIfEnable. That only works when the enable flag was what changed. If only the sensitivity changed, the switch gets flipped for no reason. Meanwhile motionDetect.iLevel was already set to sensorLevel before the save, and nothing puts it back. On the next save the check sensorLevel != motionDetect.iLevel is false, so the level that failed is never resent. Inverting can't be fixed to cover both cases, because the handler doesn't know which field changed.

So in the save path, inside the motionDetect != null branch and before any field is changed, I'll record the device's current iLevel and bIfEnable in savedLevel and savedEnable. On restore I'll set the switch from savedEnable == 1 and write both values back into motionDetect. This holds whether one field changed or both. sensorLevel itself stays as the user picked it, so a retry sends it again. A test should make a sensitivity-only save fail, then check that the motion switch is unchanged and that the next save sends the level again.